Activities that extend StatusBarAct show and hide views through a helper called setViewVisibility2, which takes a view id and a visibility value. The trailing "2" says nothing about what sets it apart, and it sits next to plainly named helpers such as setViewText. New code is likely to guess the wrong name, or to wonder whether a "first" variant exists that it ought to use. Every caller should use one clearly named visibility helper, with no change to what any screen shows or hides, including the places that choose INVISIBLE over GONE.

Every call site I am touching has the same shape: a resource id and one of View.VISIBLE, View.GONE or View.INVISIBLE passed to setViewVisibility2. In JoinOptimizeActivity that covers hiding the area, time and radius rows for shop type 3, and clearing the rejection labels (error_business_type, error_bank_card_type, error_bank_card_name and the rest) when the user changes type, picks a different bank or clears a field. It also covers hiding tv_bank_arrow as INVISIBLE for bank channel 1, and showing each error label when the server returns an ErrorsReasonVosItem with choose type 50, 51, 52, 53, 54 or 57. The map, printer, business-address and category screens use it the same way. The helper is paired with setViewText, which already has a plain name.

The problem is the name, not the behaviour. The "2" suffix is unclear and suggests there is another version to pick from. I want one name, setViewVisibility, that reads like setViewText. I still need to check the base class. If an older setViewVisibility already exists there, I have to confirm it takes an int id and an int visibility and acts the same, or remove it so there are not two overloads that behave differently. If there is none, I rename the helper in the base class and update every caller.

I am doing a straight rename rather than keeping setViewVisibility2 as a deprecated alias that forwards to the new name. An alias would leave two ways to do the same thing, which is the confusion I am trying to remove, and every caller is inside the project, so nothing outside depends on the old name. I am also not replacing the calls with findViewById(...).setVisibility(...) at each site. The helper keeps callers short, and it probably handles an id that is missing from the current layout, which inline calls would lose.

The arguments must not change, because several sites depend on INVISIBLE and GONE being different. tv_bank_arrow, add_edt_clear, iv_edit, group_binded, recycleView and cate_manage_divider2 are set INVISIBLE on purpose so they keep their layout space, and the comments around add_edt_clear, iv_edit and group_binded say so. The conditional calls must keep their exact expressions: (!hasFocus) ? View.INVISIBLE : View.VISIBLE in MatchAddressMapActivity, and the tags == null || tags.size() == 0 check in VendorCategoryManageActivity. Surrounding logic stays as it is. That includes the bankInfo != null guard, the TextUtils.equals check that keeps the bank rejection label when the same bank is picked again, and case 56 going through addBankErrorMessage rather than the helper.

Other activities that are not in this set probably call setViewVisibility2 too, so I will search the whole project for the old name and rename every call. With no alias, any call I miss fails to compile, which is the check I want. I should also look at subclasses or other classes that define a method with either name, so the rename does not accidentally override or hide something.

For tests, the most useful thing to pin down is that the renamed helper behaves exactly like the old one. A unit or Robolectric test on a small StatusBarAct subclass should check three things: the helper applies VISIBLE, GONE and INVISIBLE to the view with the given id, INVISIBLE is not turned into GONE, and an id that is not in the layout is handled as before. At screen level, it is worth checking that a shop type 3 record in JoinOptimizeActivity still hides the area, time and radius rows, and that an error item with choose type 52 still shows error_bank_card_type with its formatted text.